Lookups for cities, districts, business categories and recruitment positions are reached through several overlapping accessors on the service locator: services, registries, components and an industry registry. Each has its own method names for the same data. Preference info content and the other protocol beans should all resolve this data through one consistent entry point per kind of data. That keeps callers uniform and means there is one source to maintain when the lookup data changes.

PreferenceInfoContent resolves its derived fields inside the setters. setCityId calls getDistrictService().getCity, and setDistrictId calls getDistrictService().getDistrictCollections. setIndustryId calls getBizCategoryService().getCategoryPair. setPositionId calls getPositionService().getParentCategory with positionId/100 and getCategory with positionId. Sibling beans reach the same data through getDistrictRegistry, getDistrictComponent, getBizCategoryRegistry, getBizCategoryComponent, getIndustryRegistry and getCategoryDataRegistry. Several of these have differently named methods, so the same lookup is spelled many ways. I am moving every caller to one manager per data kind: district, business category and recruitment category. Each manager has a single name per lookup: getDistrict, getDistrictCollections, getBizCategory, getBizCategoryPair and getCategoryData.

For positions, the parent and the child are both category data. The parent is just found by a different id, so I use getCategoryData for both. I keep the integer-division rule (10203 gives 102) that the comment documents. MyPublishInfoContent stores the managers in BizCategoryRegistry, DistrictRegistry and CategoryDataRegistry variables, so the managers probably implement those interfaces. The ServiceLocator accessors need to change, and any remaining caller of the old accessors still needs a look. A test should pin down a few things. setCityId should store the District that the manager returns for that id. setIndustryId should store the matching BizCategoryPair. setPositionId(10203) should set superPosition to the category for 102 and subPosition to the one for 10203. Unknown ids should leave the fields null rather than throwing.